The pick-list source integration test in AdminMetadataIT stops after the list is edited. It never presses Save on the dbsource page, so persisting a new pick-list source goes untested and a comment marks it as left out. I want the test to save the source and check that the stored source has exactly the one pick list it was given.

Right now the test posts to /faces/dbsource.jspx to define the "Shades" list from PICKLIST_SHADES with CODE and LABEL. It checks only that the page renders those cells. A comment says Save is skipped because persistEdit calls updatePickListSource through the bean's remote view, which has a known issue inside the server. I believe that issue has been dealt with, but the test needs to confirm it by running the save end to end. The host setup also now gives each run a fresh database when capture.db.url is not already set, so leftover sources from earlier runs should not affect a lookup by name.

The plan is to post save=Save to form "g". Then I load the workspace's sources through plm.loadPickListSources and pick the one named "Shades". For its id I check that plm.loadPickLists returns exactly the list of names ["Shades"]. Asserting on the whole list, not just that the name is present, also catches duplicates or stray lists. I need imports for List and Collectors. The findFirst().get() call will fail loudly if the save stored no source, which is the behaviour I want.